On the family permission manager screen, the bottom dialog for choosing a member to transfer family ownership to is never closed by code that tries to close it. It can stay on screen after it should be gone. It should close reliably whenever the screen asks it to.

The activity declares a nullable `transferDialog` field typed as `android.app.Dialog`. The method that builds the member list creates the dialog with `ThingCommonDialog.Builder(this)`, setting the title, the RecyclerView as custom view and `setFromBottom(true)`. It never stores the result, so `transferDialog` probably stays null. Any later dismiss call on that field does nothing, and the dialog stays open.

The fix is to assign the builder chain's result to `transferDialog`. The chain yields a `ThingCommonDialog`, not necessarily a platform `Dialog`, so I retype the field as `ThingCommonDialog?` and drop the now-unused `android.app.Dialog` import. I still need to check how the chain ends and that whatever the code calls on `transferDialog` exists on `ThingCommonDialog`. A test should open the transfer dialog, then trigger the dismiss path and check the dialog is gone. It should also check that nothing fails when the dialog was never opened.